The base input view is now written in Kotlin, exposing the inner edit field and the input filters as properties. The phone input text watcher still calls them the Java way, so it no longer compiles. The phone field must keep its length limit and text handling.

Right now PhoneInputViewTextWatcher grabs the inner MaskEditText through view.getInputView(). Its init block, which sits after phoneLengthFilter so the filter already exists, installs the filter with view.setFilters(...). BaseInputView now declares inputView as a Kotlin val. Kotlin does not let Kotlin callers use a Kotlin property's accessor by its JVM name, so getInputView() no longer resolves. filters probably comes through the API that BaseInputView delegates to the controller, and is probably a property there too, so setFilters(...) breaks the same way. I could add an explicit getInputView() function to the base view to keep the old call sites, but it would clash with the JVM signature the property getter already generates. Switching to property syntax is the clean fix.

The behaviour should stay the same. Assigning filters still replaces the whole array with just phoneLengthFilter, as setFilters did, and the init block keeps its place after the filter's declaration. Other watchers or subclasses may still use getInputView() or setFilters(), and they need checking. A test should confirm that a freshly built phone view has exactly the phone length filter installed. It should also confirm the watcher still rewrites text in the inner field without re-entering itself.